When the system destroys and recreates the order-type menu screen, for example after process death, it comes back through the no-arg constructor and shows an empty list with no typed rows. The menu entries passed in by the caller should survive recreation so the screen keeps its rows.

Right now MyOrderMenuFragment keeps the caller's list only in the menuList field, which is set by the one-arg constructor. When the fragment is re-instantiated by the framework, the no-arg constructor runs and menuList stays an empty ArrayList, so initView loops over nothing. Instance fields are not restored. The arguments Bundle is, so I put the list there in the constructor under "menuList" and read it back at the start of initView before the loop. Overriding onSaveInstanceState would also work, but arguments already cover the first creation and every later one with a single path. The entries are HashMaps, which are Serializable as long as the values are too. That is probably String here, but it is worth checking.

For edge cases: if the no-arg constructor is used directly, getArguments() is null and the default empty list stays. If arguments exist but lack the key, getSerializable returns null and size() would throw, so a null check may be worth adding. A test should recreate the fragment and check that the same typed rows appear.